Enemy refreshing in the game loop can never be switched off. logic() forces the refresh flag on at the start of every call, so any code that clears it to stop spawning is overridden on the very next frame. Clearing the flag should actually halt enemy refreshes, and starting or restarting a level should still enable spawning.

Right now logic() sets m_bRefreshEnemy to true unconditionally and then checks it, so the check is meaningless and refreshEnemy() runs every frame. Any place that clears the flag to stop spawning, for example after a final wave, has no effect, because the value is overwritten on the next call. The unconditional assignment is the whole problem, so I'm taking it out of logic() and letting the flag keep whatever state it is given.

That means the flag needs a real starting value wherever a level's state is set up. There are two reset paths. One clears wave, curFrames and curRefreshFrames before working out the level-table row from the big and small level. The other resets curGameTime, pauseTime, curRefreshFrames, wave and curFrames. I'll set m_bRefreshEnemy to true in both, next to the other per-level counters, so spawning always resumes after a start or restart even if the previous level ended with it off. A test should confirm that once the flag is cleared, later logic() calls don't refresh enemies, and that after either reset path enemies spawn again.